In PaymentCenterRegist, the Bundle parameter of startBinding and showBindPhoneDialog is named `sx`. The name says nothing about what it is. The Javadoc repeats the same name, so anyone reading or maintaining the phone-binding flow has to trace the callers to learn what the argument carries. Please give it a clear name in both methods and in their docs. Behaviour should stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the payment center.

Two methods in this class take a Bundle named `sx`. startBinding receives it and passes it straight into a new BindPhoneTask, together with the phone EditText, the context and the dialog. showBindPhoneDialog returns early on a null context. Otherwise it builds the dialog and passes `sx` into RegistSuccessClickListener for the cancel button and into PhoneBindClickListener for the submit button. Nothing in this class reads the bundle's contents; it only passes it along. So the unclear name costs only readability, and that is what I'm fixing.

I'm naming it `bundle`. That is honest about the type without guessing at the contents, which I'd have to confirm in BindPhoneTask and the listeners before choosing anything more specific. The rename is local to each method. Callers pass the argument by position, so no other file needs to change. The Javadoc `@param sx` lines must change too, or they will describe a parameter that no longer exists. In showBindPhoneDialog the parameter is final and the anonymous-free listener construction uses it directly, so every use within that method body has to change together. A missed one would fail to compile rather than misbehave silently. The same kind of cleanup is happening in PaymentCenterClickListener, where `arg0` in onClick becomes `v`.

No behaviour changes, so the existing flow needs no new test. A compile plus a quick run of the bind-phone dialog should confirm that cancel and submit still receive the same bundle instance they did before.